When a second ConfirmDialog5 is shown while an earlier one is still on screen, pressing Cancel or OK on the earlier dialog, or touching outside it, closes the newer dialog instead. The older dialog stays open and the user's tap lands on the wrong window. Each dialog's buttons and its outside-touch handling should close only that dialog, however many dialogs have been shown since.

Right now show() stores the new dialog in the static field instance. The cancel and OK click listeners call getInstance() when they fire, and onTouchEvent uses instance directly. The existing comment even says the listener closes "the latest shown dialog". Because the field is overwritten on every show(), any listener or touch handler on an older dialog reaches the newest one. It dismisses that one and leaves itself on screen. The wrong dialog's window also supplies the dialogLayout view passed to DialogHelper.dismissAnimatedWithCallback.

The fix is to bind each handler to its own dialog. In show() I capture the freshly created dialog in a final local right after construction and use it in both anonymous listeners, for the dismiss call and for the window lookup. In onTouchEvent I use this and this dialog's own getWindow(), since the method already runs on the dialog that got the touch. I keep the static instance and getInstance() because other callers may depend on them; that still needs a look, but it is outside this fix. The canceled flag already lives on the dialog, so the once-per-show guard for outside touches carries over unchanged. OK with a null listener still does nothing.

A test should show two dialogs in a row and then trigger cancel, OK with a listener, and an outside touch on the first. Each time, the first should dismiss and the second should stay showing. A single-dialog case should behave as before.